The raise screen's test does not check the search box. A second touch on the search field is meant to open the search tab. Without a test, a regression in that navigation would go unnoticed. The test should confirm the search screen appears.

RaiseFragmentTest walks the raise screen. It checks the share intent text for the invite link, then clicks jfRadio and themRadio and checks that ShopFragment and the next fragment are shown. Nothing in it touches et_search. The search box probably navigates only on a second touch, because the first touch may just focus the field. So one touch is not enough to prove the navigation works.

I plan to dispatch a MotionEvent ACTION_DOWN at (5, 5) to et_search twice in a loop, then assert that SearchFragment is shown. I use dispatchTouchEvent rather than performClick because the behaviour likely hangs on a touch listener, not a click listener. That is worth confirming in the fragment. I put the check before the radio-button checks so the later assertions still see the navigation they expect. This only needs to work if the radio clicks switch away from the search tab. I also need to check that MotionEvent and SearchFragment are imported.